Composable APIs such as applySystemBarStyle and themedSurface take their content callback as `b5b`. That name says nothing about what the type is, which makes these signatures hard to read and misuse easy. The type should have a clear, descriptive name everywhere.

Today every two-argument content-like parameter uses the same callback type, spelled `b5b`. That covers `content` in applySystemBarStyle and themedSurface, `effectLogic` in rememberEffect, and the header, body and primary content slots in the Layouts and CardDefaults helpers. rememberEffect also casts its handler to that type before passing it to rememberKeyedEffect. The name tells a reader nothing. I plan to rename the type itself to BiLambda rather than add a subtype or wrapper. Java has no type aliases, so a separate named subinterface would not accept existing `b5b` instances without extra adapting, and the API would then carry two names for one concept.

The rename has to reach every reference: parameter lists, casts like the one in rememberEffect, and probably implementing classes such as EffectCallback. Other files I have not opened yet still need a check. Behaviour must not move. The restart-group keys, such as -43888147 and -948871298, stay as they are, along with the flag handling and the method bodies. So compiling the whole project is the main check. A composition test should pin down that themed content and remembered effects still render and recompose exactly as before.